The track-info callbacks refer to the activity's dialogs by bare numbers, 2 and 3. Readers cannot tell which dialog is the info view and which is the progress dialog. If the ids ever change, the callers quietly go out of sync. The calls should refer to the dialogs by name.

TrackTagsCallback.onTrackInfo removes dialog 3, clears the old fields, fills in the new values, sets showingTrackInfo, and then shows dialog 2. Its comment also says "dialog 3". The activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so this helper class and its siblings had to copy the literals. The cleanest fix is to make those two constants package-private on Audio448633 and reference them here. I prefer this to declaring local copies in each helper, which would just bring back the drift problem. I'll also update the comment to say "the progress dialog".

The same literals appear in TrackInfoRefreshTask and TrackInfoFailureRunnable, and the dialog-creation Javadoc in the activity refers to "Dialog 2/3". All of those should change together. The values stay 2 and 3, so behaviour is unchanged. A test only needs to check that a successful lookup still dismisses the progress dialog and opens the info dialog. It should also check that a null TrackInfo still gives an empty artist, album and year.